The Compose node helpers are scattered across many packages. Files import a `ComposeHelpers` from `library`, `helpers`, `nodes`, `app.library`, `app.util2`, `app.ui.compose`, `ui`, and even `android.support.v4.media.session`. That makes it hard to tell which helper is the real one, and it makes call sites noisy. This stacks rendering file still calls node setup through `ui.ComposeHelpers`.

I want every caller to resolve these helpers from one consolidated home under `app.nodes`. Kotlin call sites should use the helpers as plain top-level functions. Behaviour must not change: node measure policy, locals, the updater setup, and group/trace closing all have to work exactly as before.

Right now `renderStacksItem`, `renderStacksItemCover` and `renderStacksRow` go through the `ui.ComposeHelpers` object to set up layout nodes. For each node they build an `Updater` from the composer and call `ComposeHelpers.setNodeMeasureAndLocals` with `ComposeUiNode.Companion`, the updater, a measure policy such as `spineContent`, `playHero` or `rowContent`, and locals. Then `Updater.set_impl_2` applies the modifier, using `ComposeHelpers.initNodeUpdater` for the composite key hash (or `hierarchy` in the row case). At the end of the row's cover branch, `ComposeHelpers.closeGroupAndNode(composer)` closes the cover group and the row node, and if it returns true the code calls `ComposerKt.traceEventEnd()`.

The trouble is not any one call. Equivalent helpers live under many different package names, so the same concept is imported from half a dozen places. The consolidated `app.nodes` file already defines `setNodeMeasureAndLocals` as a top-level function. It also gains `closeGroupAndNode`, which delegates to `endGroupAndCheckTrace`. Java callers elsewhere switch to `app.nodes.ComposeHelpers`, which is presumably the JVM facade class for that file. From Kotlin the natural form is to import the top-level functions directly rather than go through the facade. So in this file I replace the `ui.ComposeHelpers` import with imports of `app.nodes.closeGroupAndNode`, `app.nodes.initNodeUpdater` and `app.nodes.setNodeMeasureAndLocals`, and drop the qualifier at each call. `initNodeUpdater` probably already lives in that file too, but I still need to confirm it exists there with the same parameter order.

The arguments and call order stay exactly as they are. The only risk is overload resolution. The `app.nodes` file also has `setBoxMeasurePolicy` and `applyPolicyAndLocals`, which take a `Composer` where these calls pass an updater value. I need to check that the imported `setNodeMeasureAndLocals` accepts what `Updater.constructor_impl` returns. I also need to check that nothing else in this file still references the old object; a leftover reference would fail to compile, so the build would catch it.

The other call sites across the project move to `app.nodes` in the same sweep, including the `applyValue` caller in the app grid content. Once nothing refers to the old objects, they can be retired.

For tests, I'd pin down that rendering a stacks row, an item and an item cover produces the same node tree and measure policies as before. The row's cover branch needs particular attention: the group must always close, and the trace must end only when `closeGroupAndNode` reports true.